The swipe-to-refresh handling in the filtered profile list fragment lives as an inline lambda inside the view setup, so the logic can only run through the widget. It should be reachable as a named entry point on the fragment, like the other screens, while behaviour stays exactly as it is. A swipe still clears the chosen sort and reloads in default order, and offline it still stops the spinner and shows the no-internet toast.

Today the refresh listener is a lambda that checks `Mat_Utils.INSTANCE.isNetworkAvailable`. When online, it sets `sort_id` to an empty string, calls `adapter.setMoreDataLoading(false)` and runs `first_load()`. When offline, it calls `swipe_layout.setRefreshing(false)` and shows the `internet_toast` toast. The retry button deliberately keeps `sort_id`, and I am leaving that contrast untouched. Other fragments such as the dashboard are being moved to the same pattern: a listener that just calls a static `onSwipeRefresh(this)` dispatcher. So I am doing the same here rather than inventing a new listener class or exposing a public instance method.

I plan to add a public static `onSwipeRefresh(Mat_Filter_profile)` that forwards to a private `onSwipeRefreshBody()`. The body is the old lambda moved verbatim, comment included, and the listener shrinks to one call. The body still uses `requireContext()`, so it must only run while the fragment is attached, which was already true. A test should pin down both branches: online, `sort_id` is cleared and the load restarts; offline, the spinner stops and the toast appears.